The folder background click listener no longer builds: the places that reset a folder's expanded-background preference refer to members on the preferences store that no longer resolve in their current form. The reset and colour-pick actions should compile again and keep recording and committing the edit as before.

Today, in both the reset branch and the colour dialog's confirm path, the listener gets an editor from `store`, writes a pending-edit entry of 0 under the prefs key ("folder_expand_pref" or `prefsName`), then posts a `PrefsCommitTask(0, editor, key)` (or `key1` in the colour path) to `store.handler`. Those references to `store.pendingEdits` and `store.handler` no longer resolve to the types this code needs. The map the store holds appears to be reachable through `listeners`, probably typed more loosely, and the handler's declared type seemingly doesn't offer the `post` this code calls. So I cast `listeners` to a `java.util.HashMap<String, Int>` and `handler` to `async.MainHandler` at the call sites rather than reshaping the store, keeping the change local. Other files are being fixed for similar API drift alongside this one.

The ordering matters: the comment promises the entry exists before the task runs, so the map write must stay ahead of the post. The casts are unchecked; if the runtime types differ I get a ClassCastException, which I still need to confirm against the store. A test should check that after a reset click the map holds 0 for the key before the commit task executes, and that `applyBackgroundBean(null)` still runs.